The identity verification step's view model still calls the rental contract endpoints through an unclear helper, `f_2.a`, with the backend client passed as a plain argument. The other step view models now call these endpoints as extensions on the backend client and fold the result directly. This screen should match them, so it stays consistent, readable and compiling against the current endpoint API.

Right now both `load()` and the submit path wrap `RentalContractEndpoints.getRentalContractStepIdentityVerification(backendClient, …)` and `postRentalContractStepIdentityVerification(backendClient, …)` in `f_2.a(result, onError, onSuccess)`. That helper comes from an import named `O4.f_2`, which says nothing about what it does. The endpoints seem to now be declared as extension functions on the backend client inside the `RentalContractEndpoints` object. The sibling screens (check car interior, fuel, good to know) call them as `with(RentalContractEndpoints) { backendClient.getX(…) }` and then apply Arrow's `fold` from `arrow.core.raise`. I'll do the same here. I'll drop the `O4.f_2` import and add `arrow.core.raise.fold`. Because the endpoints are members of an object, `with` is the least intrusive way to bring them into scope. A per-function import would work too, but it would diverge from the other screens.

The error and success lambdas keep their order and bodies. That includes the fresh state snapshot in the load failure branch and the error HUD on submit failure, which leaves the screen state untouched so the user can retry. So behaviour should stay the same. The one thing to check is that the `fold` overload takes the error handler first and the success handler second, the way `f_2.a` did. A test should confirm that a failed GET lands in the failed screen state, that a failed POST shows the error HUD without changing the screen state, and that successes take their current paths.